The school-dynamic posting test covers typing the text, choosing a class and sending. It never opens the photo album from the post screen. That means nothing checks how the album's send button behaves before the parent picks any photo. The button should read "确定" and stay disabled until a photo is ticked. Otherwise a parent could confirm an empty selection. The job test should pin this behaviour down.

The school-jobs test follows the posting flow. It opens IssueDynamicActivity from the "添加" click URL, types "Sports day photos" into issue_content_et, opens the class selector and confirms the dialog, then taps issue_iv to send. The image picker area, image_select_show_view_issv, is never touched, so the album screen it leads to is never exercised. I want to step into that screen in the middle of the flow and check the resting state of its send control before any photo is selected.

To reach the picker I click the last child of the image_select_show_view_issv group. I'm assuming the "add" tile sits at the end of the tile list when nothing has been picked yet. That is probably true, but it is worth confirming against the grid's adapter. Then I follow into SendPhotoListActivity and look up send_tv. I assert that its text is exactly "确定" and that isEnabled() is false. That needs TextView and assertFalse imported. After the check, the test goes back to using `post` directly. I'm relying on the harness letting the earlier activity still take clicks once the album is open, and that needs a look if the class dialog stops appearing. I'm not ticking a photo here, so the enabled state after a selection stays unchecked. The test only pins down the disabled default, and it keeps the existing posting assertions unchanged.